After a business card is saved to the scanner only, the app lands in the library, but pressing Back there may return to the card screen or to an older library copy. Back from that library should leave it instead. A test should guard this.

Right now the business card test saves with `saveToScannerOnly`, waits until the primary navigation fragment is `LibraryFragment`, and checks the stored contact name. It never looks at the back stack. So a navigation that pushes a fresh library on top of the old library and the card screen would still pass, even though Back would then go to the card or to a second library. What users expect is what a normal Back would give: the new library takes the place of both the old library and the card. That is probably done by popping up to the library in the navigation action, which I still need to check.

The only change is to the test. It reads `host.navController.currentBackStack.value`, maps each entry to its destination, drops `NavGraph` entries, and asserts that the ids are exactly a single `R.id.libraryFragment`. I filter out graphs instead of asserting the full list because the root graph entry is always there and is not a screen the user sees. A check of the whole list also catches a duplicate library, which a check of only the top entry would miss.